The consumer UI tests trigger every button, tab and list row by calling the view's click method directly. That fires the listener even on views a real user could not tap, such as hidden, disabled or detached ones, and it may not behave like a real tap under any click guard the app uses. All these tests should press views the way a user would, through one shared path, so they stop passing on screens a person could not actually use.

Right now tests like MeTabTest, MySpacesTest, MyCouponsTest, MainScreenTest and ProfileTest call performClick on radio buttons, entry rows, dialog buttons and RecyclerView item views. As far as I understand View.performClick, it runs the OnClickListener no matter whether the view is enabled or shown, so these tests say little about whether a user could really reach the entry. Any repeat-click guard in the app would probably also see these calls differently from a real tap, which matters in MeTabTest: it clicks nine entries in a row, then clicks ll_my_space again.

I want one helper that every test calls, so the rule for "a user can press this" lives in one place. The shared StubBackend class is the natural home, since all the consumer tests already run against it. The helper should probably fail clearly if the view is null, not shown or not enabled, and it should run the click on the main looper. It has to work on the kinds of views these tests press: a RadioButton, dialog buttons from ShadowDialog, and item views in a RecyclerView. Every performClick call becomes a call to the helper and gains the import; the settle, idle and waitFor steps stay as they are. The key check is that each existing flow still opens the same activity, so the MeTabTest loop matching entries to screens must keep passing.